Padding calls across the Compose UI code go through many differently named helpers: paddingAll, paddingSymmetric, paddingHorizontalVertical, symmetric, paddingSides, and single-letter ones such as h and j. Some sit on PaddingModifiers, while sizing helpers like height and heightIn already sit on ComposeUnits. The scattered naming makes call sites hard to read and audit. Padding should be applied through one consistently named entry point alongside the other modifier helpers, with no change to layout behaviour.

In this file, the collapsed and expanded header branches each pad the Box modifier with PaddingModifiers.padding(modifier, 12.0F, 8.0F) before building the box measure policy. Elsewhere the same concept appears under a spread of names, some taking a trailing default mask like 2, 1, 13 or 10, and some without one. I want every padding call to resolve to a single padding on ComposeUnits, next to height and heightIn. Overloads separate the cases by arity: one value, two values, two values plus a mask, and four values plus a mask. I prefer this to keeping PaddingModifiers as the home, because sizing already lives on ComposeUnits.

Here both call sites change only their receiver class. The arguments stay 12.0F and 8.0F, and the alignment and measure-policy lines stay as they are. paddingValuesDefault, which builds PaddingValues rather than a Modifier, stays on PaddingModifiers. The part that needs care is the mask: the overloads must carry each mask through unchanged, so nested calls like the 13-then-2 chain still leave the same slots explicit. A test should compare the resolved padding values from the old helpers and from ComposeUnits.padding for each arity and mask used. I still need to check the other callers of these helpers.